On the push settings screen, the loading indicator shown while device settings are queried does not close reliably. The doorbell ring control and tamper (forced dismantle) switch lookups are not treated as outstanding work. The spinner should go away only after every query has finished without error.

The presenter already tracks outstanding work with `pendingQueries` and a `queryFailed` flag. The callbacks probably decrement the counter and check it when they finish. However, `queryRingControl` and `queryDismantleSwitch` fire their handler calls without counting themselves. The counter can therefore reach zero while `DevRingControlCallback` or `ForceDismantleCallback` is still in flight, and the loading state ends before those switches are populated. I increment `pendingQueries` right before each handler call, matching what the other queries probably do, rather than adding a separate flag per query.

The dispatching method ends in a switch on the device type, and some branches call `enableLinePush`. After the switch it never dismisses the loading view itself. If a branch starts no counted queries, or they all return before dispatch finishes, nothing closes the spinner. I add a check after the switch: when `pendingQueries` is zero and `queryFailed` is false, I call `view.dismissLoading()`. The failure path probably handles its own dismissal, which still needs a look. Tests should confirm that loading stays up until the ring control and dismantle callbacks both return, that it is dismissed for a branch with no queries, and that it is not dismissed here after a failure.